The home screen's banner carousel code in HomeFragment is hard to read because of its names. The page-change listener callbacks take parameters called arg0, arg1 and arg2. The pager adapter keeps its banner items in a field called imageFilePath, even though it holds NewsBean advertisement entries and not file paths. instantiateItem copies its position argument into an extra local, postp. I want this code renamed so the names say what each thing actually is, with no change in behaviour. The carousel should look and scroll exactly as it does now.

In its current state, the ViewPager page-change listener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), with empty bodies. The adapter holds a List<NewsBean> called imageFilePath and a Map<Integer, ImageView> called imageViewMap. getCount returns Integer.MAX_VALUE when the list has two or more entries, so the banner can loop. Otherwise it returns the list size, or 1 when the list is empty. getItemSize returns that same size-or-1 value. isViewFromObject compares v with arg1. instantiateItem copies position into a final local, postp. It uses postp modulo the list size to pick a NewsBean, and it uses postp as the key into imageViewMap. initData clears the list and copies the incoming list nl into it.

The problem is only naming. imageFilePath suggests file paths, but the list holds advertisement NewsBean items, so I'll call it advList. The initData parameter becomes advs, and the javadoc @param is updated to match. The listener parameters get the names the ViewPager API uses: state, then position, positionOffset and positionOffsetPixels. isViewFromObject's second parameter becomes object.

The postp local gives nothing beyond position. I checked the body of instantiateItem that I'm touching, and position is never reassigned there, and nothing reads postp inside a closure. So I can drop the local and use position directly, both for the modulo and for the imageViewMap key. I could keep postp and just give it a better name, but a copy that isn't needed is exactly the kind of noise this cleanup is meant to remove. If some part of instantiateItem I'm not editing does capture postp in an anonymous class, Java requires the captured variable to be effectively final. position would qualify as long as it is never reassigned, but I should confirm that when compiling.

Other places need a look. advList is a package-visible field on the adapter, so any other code in HomeFragment that reads imageFilePath directly has to be renamed too, or compilation fails. I'll search for imageFilePath and postp across the file. The guards must stay exactly as they are: the size() >= 2 check in getCount, the == 0 → 1 fallback, and the > 0 check before indexing. An empty list must still yield one page with no item lookup.

Since the behaviour is meant to stay the same, a test should check it. With zero, one and three items, getCount should return 1, 1 and Integer.MAX_VALUE. getItemSize should return 1, 1 and 3. instantiateItem at a large position should bind the item at position modulo size and store the view in imageViewMap under that same position. initData should replace the previous contents instead of appending, and later changes to the caller's list should not show up in the adapter.